The values for an online game (bid, ticket, start level) go by different names at every hop: a, b, c; betAmount/otherId/playerId; signalledCup/level/cupCount; cups/index/numLifes. This makes it easy to swap or misread them. Use consistent, accurate parameter names along the whole path.

Today postShowOnlineGame takes betAmount, otherId and playerId. It wraps them in a PlaceRunnable, which stores them as signalledCup, level and cupCount. That runnable calls the abstract showOnlineGame(p, a, b, c). The concrete controller calls them cups, index and numLifes, and OnlinePlayLayout.showState calls them bid, placeIndex and playerCount. Only at GamePage.begin do they finally land in the right places: the second value becomes state.ticket and the third becomes the start limit. The order is passed through unchanged everywhere, so behaviour is correct. The names are the problem, since they suggest swapped or unrelated meanings.

I will rename only, and use bid, ticket and startLevel at every level, including the PlaceRunnable fields, its doc comment and GamePage's limit field. I will not reorder any argument, so every call site stays the same. Other callers and subclasses of showOnlineGame or postShowOnlineGame still need a look for matching names. A test should check that bid, ticket and startLevel reach GamePage.begin in that order, with the ticket stored as state.ticket.